The show methods misbehave when they are called before the SDK init callback has created the ads. A banner hide requested that early is forgotten, so the banner still appears once it loads. Calling showInterstitialAd or showRewardedVideoAd that early crashes. The rewarded-video caller is also told the video completed on every close, even when the user closes it before earning the reward. Early calls should show nothing and not crash, and an early banner choice should hold. Completion should be reported only when the reward is earned.

Today showBannerAd returns when adView is null before it assigns isShowBannerAd, so an early hide is lost and the later load applies the default visibility. I move the assignment above the null check so the flag is always stored and the load honours it. showInterstitialAd and showRewardedVideoAd call isReady() on mInterstitialAd and mRewardedAd with no null guard, and those fields exist only after the init callback. I add a null check to each. The rewarded path then falls through to its existing branch, which should call onAdShowFailedCall at once. In the rewarded listener, onAdHidden always calls onRewardedVideoCompletedCall. I set isWatchCompleted in onUserRewarded and make the completion call depend on it. Where the flag is reset before each show probably needs a check, otherwise one reward would carry over to later closes.

In the tests, I reset the three static ad fields through reflection and call all three show methods before the ads start. I assert that the rewarded caller gets exactly "failed" and that the banner stays GONE after the load until it is shown. Because completion now depends on the reward, the click test and the host example have to idle for 15000 before dismissing so the reward fires. The second show should add only "shown" once it is dismissed, with no second "completed". Its callback list is pinned as a whole.